The account tests' Javadoc points readers to job codes such as C2, C4 rules, C8 and C19, and to "shared/jobs.md". The class header does the same, and so do the headers of the sibling job test classes, which use U-, F- and M-codes and issue numbers. A reader who does not have that list open cannot tell what a test covers from these labels. The comments should say in plain words what each test and class checks. The wording should not depend on an outside numbering that can drift or disappear, and the tests' behaviour should stay exactly as it is.

Right now each test in AccountJobsTest has a Javadoc line that opens with a code, such as "C2:", "C4 rules:", "C18:" or "C19:". The class Javadoc reads "Jobs C2-C9, C18, C19 of shared/jobs.md (C1 is in StartTest)". After the code, most of these comments already describe the behaviour clearly. The location prompt for the role choice, guest browsing, password login for each role, third-party sign-in, SMS registration, forgot password, changing and logging out, the expired-session redirect and the quit dialog all get a real sentence. So the codes add a cross-reference and nothing more.

That cross-reference is the problem. It ties the comments to a numbering in an outside document. If that document is renumbered, split or dropped, the labels become wrong or meaningless. A reader of the test can't act on "C4 rules" without opening another file. The sibling classes have the same pattern. MachineJobsTest mentions "issue 13" and U1 to U12, FranchiseeJobsTest has F1-F7, and ProjectJobsTest has "issue 15" and U16-U27, F8, M1. So I'm fixing the whole set together rather than one class.

My approach is to remove the prefix and keep the existing description wherever it stands on its own. I only reword where dropping the code would leave a hole. The class header becomes "Start-up, sign-in and account for the four roles (the first start is in StartTest)", which keeps the pointer to StartTest in words. "C4 rules:" becomes "The login's rules:" so the sentence still says what the rules belong to. In the two-line comment on registerWithSmsCode, the second job reference becomes "Right after:". That keeps the meaning that the same new account then changes its password. I could have mapped each code to a longer title copied from the jobs list. But the comments already carry that content, and copying it would only create a second source that can drift.

The edge cases are the places where a code did real work in the sentence. "C8 right after" pointed to a different job inside one test. "C1 is in StartTest" told the reader where the missing piece lives. In both I keep the information and rewrite it as words. In the other files, "U17 as a test's setup" turns into "A test's setup: a new project of the user". "F3 from F2" turns into "A driver's profile from the drivers' page". Method names like f1MachinesListPullMoreAndDetails still carry the old codes. Renaming them touches test identity, so I'm leaving them for now and noting it as a possible follow-up.

The other job test classes get the same cleanup in their class headers and method comments. I also still need to check the remaining test files for leftover "shared/jobs.md" references and bare C/U/F/M codes, since more files are affected than the ones I have been looking at.

No test needs to change, because only comments move and no statement or assertion does. The check that matters is that the suite still compiles and passes exactly as before. A search for job-code patterns in the Javadoc should then come back empty, apart from any method names left on purpose.